Every screen built on the shared base activity repeats the same setup by hand. It creates its presenter and model, wires them together, binds its views, and sets up list adapters before the views are configured. Then on destroy it has to remember to drop the presenter's subscriptions. The base class also forces every subclass to implement initViews even when there is nothing to do. Newer screens in the ui/tab area should be able to name their presenter and model once and have the base handle this lifecycle. Existing non-generic screens must keep working unchanged.

Right now the base activity registers itself with ActivityManagers in onCreate and sets up the bus wrapper and NetworkEvents. It leaves everything presenter-related to subclasses. The layout-id overload of setContentView calls initViews and then initData. initViews is abstract, so even trivial screens must override it. Nothing binds views, and nothing unsubscribes a presenter in onDestroy. Any screen that forgets this probably leaks subscriptions after it is destroyed.

I want the base class to be generic in a presenter type P extending BasePresenter and a model type M extending BaseModel, with protected fields for both. In onCreate I resolve the actual type arguments by reflection. I walk getClass() up the superclass chain until BaseActivity and stop at the first generic superclass that is a ParameterizedType. I take the argument at the given index and instantiate it with newInstance. If a presenter results, I call attachView(this, model) on it. I considered an abstract factory method like createPresenter, but that brings back the per-screen boilerplate. It would also break every raw subclass, which would suddenly have to implement it. Reflection lets raw subclasses simply get null and keep making their own presenters.

There are edge cases to handle. A raw subclass has no ParameterizedType anywhere up to BaseActivity, so the loop ends and returns null. An intermediate generic class whose argument is still a type variable gives an arg that is not a Class, so I return null rather than guess. If a named class has no accessible no-arg constructor, instantiation fails with a ReflectiveOperationException. I turn that into an IllegalStateException naming the type, so the misconfiguration is loud. The loop stops at the first parameterized superclass, so it uses the nearest generic declaration. It could be some unrelated generic class in the chain rather than BaseActivity itself, and that deserves a look in the ui/tab hierarchy. The model is created even when the presenter is null. In onDestroy I call presenter.unsubscribeAll() before super.onDestroy(), guarded for null.

In setContentView(int) I bind ButterKnife first, then call a new overridable initAdapters hook, then initViews, then initData. That way views are injected before anything touches them, and adapters exist before initViews attaches them. initViews becomes an empty default rather than abstract, which is compatible with existing overrides. The View overload still skips all of this, and the javadoc should say so. Subclasses that already call ButterKnife.bind themselves would bind twice. That is probably harmless, but I should check them. BasePresenter must expose attachView and unsubscribeAll, and I need to confirm those exist.

Tests should pin down a few things. A generic subclass gets non-null presenter and model, with attachView receiving them. A raw subclass leaves both null. A subclass through a still-generic intermediate leaves them null. A type without a no-arg constructor raises IllegalStateException. onDestroy calls unsubscribeAll exactly once. The call order is bind, then initAdapters, then initViews, then initData.